The serializer singletons are not named consistently across the codebase. Some, such as the int and string serializers, expose their shared instance as INSTANCE. The Ad, Order and DorreNia serializers use a lowercase `instance` field instead. As a result, the travel serializer mixes both styles within the same methods. This makes the code harder to read and to search. It also invites mistakes when people expect one convention. The travel serializer should refer to every nested serializer through the same INSTANCE-style name, and its encoding and decoding behaviour should stay exactly as it is.

The travel serializer references nested serializers in three places. The first is the encoder, which writes the nullable ad, order and carInfo elements at indices 1, 2 and 3. The second is the child-serializer table, where those three are wrapped by C1_2.I. The third is the decoder loop, which reads each of them with the current value passed as the previous one. In all three places it currently reads AdSerializer.instance, OrderSerializer.instance and DorreNiaSerializer.instance. In the same table it uses IntSerializer.INSTANCE and StringSerializer.INSTANCE. Elsewhere in the project, serializers such as NationalCodeInfoResponseDataSerializer and the kotlinx-datetime TimeZoneSerializer already expose INSTANCE. The lowercase field is the odd one out.

My plan is to rename the singleton field on the Ad, Order and DorreNia serializers to INSTANCE and update every reference here. An alternative would be to keep `instance` and add an INSTANCE alias. I prefer not to, because two names for the same object bring back exactly the confusion this change is meant to remove. A static accessor method would be a second alternative. It doesn't fit either, since the surrounding code reads fields directly.

Because the rename touches the declaring classes, every other caller of those `instance` fields also has to move. Those callers probably include the companions' serializer() methods and any other DTO serializers that nest Ad, Order or DorreNia. I still need to search the whole project for `.instance` on these three types. The compiler will catch any I miss, since the old field will no longer exist.

There is no behavioural edge case here, because the objects themselves are unchanged. The indices 1 to 3 stay as they are. The order of the element table stays the same. The seenMask bits 2, 4 and 8 stay the same. The null handling through the nullable encode and decode calls is also untouched.

A test should round-trip a Travel value through the serializer and check that the decoded value equals the original. It should do this once with ad, order and carInfo all set, and once with all of them null. It should also assert that the child-serializer array still has the same length and order. That way, any accidental swap during the edit shows up as a failure.